The tab strip above the ViewPager is a horizontal scroll view that wraps an inner row of tabs, so the tabs are not its own children. Anything that wants the tabs, including our screen tests, has to reach through an unnamed first child. The screens only show a few tabs, which are usually spread evenly, so the scrolling wrapper adds nesting without giving anything back. I want the tab strip to be a single flat row whose direct children are the tabs. Tab selection, tapping a tab and the coloured underline under the selected tab should all behave as they do now.

Right now `SlidingTabLayout` extends `HorizontalScrollView`. Its constructor turns off the scroll bar, sets fill-viewport and adds a private `LinearLayout` called `tabStrip`. `setViewPager` clears that inner layout and adds one centred `TextView` per adapter page. With `distributeEvenly` each tab gets zero width and weight 1, and otherwise it gets default params. `selectTab` flags the matching child as selected, and `dispatchDraw` paints the underline from the selected tab's left edge to its right edge, `indicatorHeight` tall, at the bottom of the view. The scrolling container does very little here. The strip fills the viewport, and nothing scrolls to the selected tab. The extra level of nesting is why `ScreensTest` has to call `getChildAt(0)` to find the tabs.

I plan to make the class extend `LinearLayout` directly and drop `tabStrip`. I'm not keeping the wrapper and just exposing the inner layout through a getter, because that keeps two views where one is enough. A plain `LinearLayout` lays out horizontally by default, which is the orientation the inner strip had. Every `tabStrip.` call becomes a call on the view itself: `removeAllViews`, `addView`, `getChildCount` and `getChildAt`. Inside `setViewPager`, the unqualified `LayoutParams` now resolves to `LinearLayout.LayoutParams`, so the weighted constructor works without qualification. The scroll bar and fill-viewport calls go away. In their place I call `setWillNotDraw(false)`. A `LinearLayout` with no background is flagged as not drawing, and I want this view to draw its own underline explicitly rather than depend on how that flag affects the draw pass.

The underline maths gets simpler too. A tab's `getLeft()` and `getRight()` are now measured in this view's own coordinates, the same space the canvas uses in `dispatchDraw`. Before, they were relative to the inner layout, which only matched because that layout sat at the origin. `getHeight()` is still the height of the whole strip, so the underline stays along the bottom edge.

There is one real behavioural loss. When `distributeEvenly` is false and the titles together are wider than the screen, the strip can no longer scroll. The tabs will be squeezed or clipped. I think that is acceptable for the small number of pages these screens use, but I still need to check the adapters where even distribution is off. The layout XML that declares `slidin_tab` also needs a look, because it may set attributes that only make sense on a scroll view, such as fill-viewport. Callers that cast the view or rely on scroll-view behaviour probably don't exist, but I should search for them.

On the test side, the `tabStrip` helper in `ScreensTest` should simply return the `slidin_tab` view cast to `ViewGroup`. A test should confirm that the view has one direct child per page title, and that tapping a tab selects that page and marks only that child as selected. It should also confirm that the selected child stays correct after the pager changes pages.